The profile data model now describes thresholds by type, median coefficients, log coefficient and offset, lower and upper limits, and weight coefficients, but parts of the code still use the old fields. When a group's threshold is cloned from an existing analyte, only mean and deviation are carried over. The code should build against the current model, and a cloned threshold should keep every parameter the editor and charts read.

In the constructor of Biochemistry, for each analyte profile I fetch the existing threshold `ad`, create a new one for the group with `addThreshold`, and copy only `ad.mean` and `ad.deviation`. The profile model is now built around `type`, `medianCoefficients`, `logCoefficient`, `logOffset`, `lowerLimit`, `upperLimit` and `weightCoefficients`. The editor and the two chart panels are moving to those names, replacing `categories`, `variance`, `scale`, `start` and similar. So I copy each of those fields from `ad` to `ac`. Copying only the old pair would leave the new group without the curve and limits the charts need. I assign the two arrays by reference. That means the source and the new threshold share them, and an edit to one will show in the other; I still need to check whether the editor writes into those arrays in place.

I also add a static `mode` to Biochemistry. It stays at its default of 0, because other code probably refers to it, and I need to confirm which callers those are. The remaining files that still use the old field names need the same renaming. A test should build a group threshold and assert that all seven fields match the source.